The VIP payment screen picks its Alipay and WeChat Pay selection icons by raw numeric resource IDs. These silently break, or point at the wrong image, whenever resources are regenerated or reordered. The selected and unselected icons should be referenced by name so they stay correct and readable.

Inside FragmentVipBindingImpl, the block guarded by dirtyFlags picks alipayDrawable from isAlipay and wepayDrawable from vmPayChannelEqualsValue. Each calls AppCompatResources.getDrawable with the literals 2131231297 for the selected state and 2131231295 for the unselected one. Those integers only match a particular build's generated resource table. Any change to drawables can shift them, and then the wrong icon shows or the lookup fails. I'll switch to R.drawable.ic_s and R.drawable.ic_n, and update the comment to name them. The branching and flag handling stay untouched.

The same literals appear elsewhere. The login binding uses them for the agreement checkbox, and it also imports com.kwad.sdk.R, which needs to become the app's own R. I should check that this file resolves R to com.calviria.ailiaotian.R and not a library's R. A test should render both payment channels and check that the selected and unselected icons swap correctly.